The queue dispatcher mishandles messages in several ways. XML carrying non-ASCII text can be garbled when it is parsed. A document that starts with a comment or processing instruction has the service name read from the wrong node. If dispatching to the named service fails, the message is neither delivered nor sent on to the return queue, so it is silently lost. And starting the tool with an option such as -look as the first argument makes that flag the lookup name. Messages must be parsed faithfully and never dropped.

Today loadXML turns the message text into bytes with xml.getBytes(), which uses the platform default charset, and hands those bytes to the parser. The parser then guesses the encoding from the XML declaration or falls back to UTF-8. Any mismatch corrupts characters. The text is already a String, so I will give the parser a StringReader wrapped in an InputSource and skip the byte round trip altogether. After parsing, the code reads attributes from doc.getFirstChild(). That returns a comment or processing instruction when one comes before the root element, and such a node has null attributes, so getAttributes().getLength() probably throws. doc.getDocumentElement() always returns the root element, which is the node I need.

The loss happens in the dispatch branch. It sets returnflag to false before calling dispatch, so if dispatch throws, the return-queue check below is skipped and the message goes nowhere. I will move the assignment so it happens only after dispatch succeeds, catch the exception, and print it, so the message falls through to the return queue. I am catching here rather than letting the exception propagate, because propagating would still skip the return logic. Whether it should go further up still needs a look.

In main, args[0] is always taken as the lookup name, even when it is an option flag. I will only take it when it does not start with "-". The same guard belongs in the other command-line entry points, which share this pattern. Tests should cover: a root attribute holding non-ASCII text parsed intact; a document with a leading comment still yielding the service name; a throwing dispatch routing the message to the return queue; and "-look x" as the first arguments resolving to lookup name x.